In the USB job test helper that builds a fake interface, the class parameter is named `cls`. That short name is cryptic and reads like a Java class reference. It should be renamed to clearly mean the USB interface class so the test setup reads plainly and stays consistent with related naming.

The static helper `port(int id, int cls, int subclass, int protocol)` in UsbJobTest builds a UsbInterface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02. It passes `cls` into the UsbInterface constructor in the class position. The name `cls` is ambiguous next to `subclass` and `protocol`, and in Java it suggests a Class object. Renaming it to `interfaceClass` makes it clear that it is the USB interface class code. This is purely a readability change. The parameter order, the constructor call and the endpoints all stay the same.

Because this is a parameter rename only, callers of `port` need no changes. Other files are being touched alongside, probably with similar renames, and whether they need matching updates still needs a look. Behaviour does not change, so no new test is needed. The existing tests that use `port` should simply keep passing.